The main activity no longer builds against ButterKnife. Its view fields and click handlers carry annotations with no view ids, so nothing ties them to the toolbar, logo, menu button, sort button, search button or content container. Fragment transitions also pass bare integer literals as animation resources, which makes it impossible to tell which animation plays and breaks quietly when resource ids shift. I want the activity to compile and bind its views and clicks through ButterKnife like the other screens, and the slide, fade and pop transitions named by resource.

Right now every view field in MainActivity has a plain @BindView: rightToolbarButton, appBarLayout, screenTitle, abcOrderButton, screenLogo, menuButton, toolbar and contentView. The four click handlers, onAbcOrderButtonClicked, onHeaderLogoClicked, onMenuButtonClicked and onSearchButtonClicked, have a plain @OnClick. ButterKnife's annotations need the view id as their value. Without it the processor has nothing to look up, and the fields and listeners are never connected to the layout. The fragment code also calls setCustomAnimations and addFragment with literals such as 2130771985 and 2130771980. Nobody reading the code can tell which transition those are, and they go stale the moment the resource table is renumbered.

The fix is to give each annotation its id. For contentView the id is the framework's android.R.id.content, since it is the activity's root content container. For the other seven views and the four click targets I use the numeric ids the activity's layout resolves to. The pairing follows the fields: onAbcOrderButtonClicked uses abcOrderButton's id, onHeaderLogoClicked uses screenLogo's, onMenuButtonClicked uses menuButton's, and onSearchButtonClicked uses rightToolbarButton's. Keeping a click id equal to its field id matters. If they drift apart, a tap lands on a different view than the one the field points at. These ids should probably become R.id names later, the way NewsDetailsFragment and SettingsFragment now use R.id.title, R.id.toolbar and so on. Before that, I need to check that the values agree with whatever the generated binding class for this activity looks up.

For the animations I switch to R.anim names, because these ids are the most likely to change and the numbers say nothing about intent. The pairs map as follows: 2130771985 and 2130771980 become slide_in and slide_out, 2130771982 and 2130771984 become fade_in and fade_out, and 2130771981 and 2130771983 become pop_in and pop_out. They appear in two places each: the remove transactions in the close paths, and the helpers. pushFragment uses slide, replaceFragment uses fade, and pushFragmentWithFadeAnim uses pop. That last name does not match its pair, but I am keeping the pair it already plays. This change is about naming resources, not changing transitions. Each close path must also keep using the same pair as the push it undoes.

I considered doing the view lookups by hand with findViewById in onCreate. That would break away from the rest of the app, which relies on generated bindings. The companion NewsDetailsFragment binding now calls butterknife.internal.Utils and DebouncingOnClickListener, so ButterKnife is clearly the intended mechanism. Staying with it keeps the unbind lifecycle in BaseActivity the same across screens.

I still need to confirm that MainActivity can see the app's R class, either through an import or because it is in the same package. The sibling fragments import com.norrarex.app2.R, and this file may need the same. The other screens get matching treatment elsewhere, and I should check that every generated _ViewBinding class agrees with its annotations.

For testing, the main things to check are that the project compiles and the activity launches with every bound field non-null. Tapping the logo should clear the fragment stack. The menu, search and sort buttons should each reach their own handler, not a neighbour's. Pushing, replacing and pushing with pushFragmentWithFadeAnim should play the slide, fade and pop transitions respectively, and closing should play the pair of the push it undoes, without a resource-not-found error.